The blocking screen still builds its three row captions ("Find a User", "Help Needed" and "Blocked Users") through the old label-style path. The rest of the UI is moving off that path. Other screens, including the game map view, the remove-or-block dialog and the tournament screen, are being switched to a shared label helper that returns a common label view type. Until the blocking screen is switched too, it depends on an API that is being retired, and its captions may drift from the others. The captions should look and behave exactly as they do today, only built the same way as everywhere else.

Today the blocking screen builds three rows: find-a-user, help-needed and blocked-users. Each row gets a 12-unit spacer on the left, a dimmed caption in the middle and a 140-wide scroll row holding a button on the right. For each caption it casts `getState()` to `StyleParser`, passes that parser twice to `CommonUtils.labelStyle`, and wraps the returned `LabelStyle` in a `TextElement`. The only reason this file still imports `app.style.text.LabelStyle` is those three calls. Sibling views such as `GameMapView` and `RemoveOrBlockDialogAction` are moving to `CommonUtils.createSecond`, which returns `app.advice.LabelView`. This screen needs to move with them so it stops depending on the old type.

The change is small and mechanical. I replace the `LabelStyle` import with `LabelView`. In each of the three rows I call `createSecond` with the same parser for both arguments, keeping the pattern that was used before. Other screens sometimes take a different approach, like `TournamentScreen`, which had a static call through a null-typed factory reference. I don't want that here, because the shared helper is what all the converted callers now agree on. The local variable names (`findLabelStyle`, `helpLabelStyle`, `blockedLabelStyle`) can stay. Everything around the calls stays the same: the translation calls, the string built with `a_2.q` for "Find a User" plus ": ", the `alignLeft`, `horizontalBox` and `dimmedBox` wrappers, and the row widths. I still need to check that `TextElement` has a constructor that takes a `LabelView`. The other converted callers rely on it, so it probably does.

Nothing else in this file should reference `LabelStyle`, so once the three calls are changed the old import can go. A test should render the blocking screen and check that each row still shows its translated caption, with the colon-suffixed find text unchanged. It should also confirm the caption's style matches what `createSecond` produces for the screen's parser, so the three captions look the same as labels on the other converted screens.